The cluster row holder is hard to follow and leans on helpers we no longer trust. Its base class and click wiring go through generic handlers picked by bare integer codes. Highlighting and string lookup use helpers with unclear names. After-layout and thumbnail work goes through a callback class that does not exist in the tree. The row should keep doing what users see today. A tap opens the cluster and a long press shows its popup menu. The search term stays highlighted in the name, the object count keeps its wording, and covers, the empty label and the progress spinner still appear.

Today the holder extends GestureState rather than a plain RecyclerView.ViewHolder. Its item view gets a ClickHandler(2, this) for taps and a LongClickHandler(2, this) for long presses. Which branch those handlers take depends only on the integer, so the holder gives no clue what a tap actually does. Name highlighting goes through c4_2.H(this, name, text). The "objects" word comes from e6_2.d with a resource id and a literal string whose role is unclear. Three places build a CoverCallback with kinds 11, 12 and 13: after the name is laid out, and when a file or folder thumbnail finishes. CoverCallback is not present in the tree, so those calls cannot resolve, and the sibling holders are moving off it too.

My plan is to make the holder an ordinary RecyclerView.ViewHolder and wire its listeners as lambdas. Tap and long press both read currentCluster and hand it to ClusterClickHandler, with 0 for open and 1 for the popup menu. I still need to confirm that ClusterClickHandler takes (holder, cluster, kind) and that those codes mean what I expect. A comment at the listeners will say which is which. I chose this over keeping a shared generic handler because the folder and media holders are going the same way, and a lambda that reads the bound cluster makes the row's behaviour visible where it is wired.

Highlighting becomes highlightTerm(item.name, text), called inside nameTV.apply so the TextView is the receiver, the same view the old call got through `this`. The count suffix uses AndroidUtils.appContext.getString(R.string.objects).lowercase(). It is still only added for layout types 0, 2, 3 and 4. On Cluster I'll read isEmpty and isLoading as properties. That depends on the model exposing them that way, which I still need to check.

The CoverCallback uses have nothing in the tree to point at. The name's after-layout action becomes an empty Runnable, with a comment saying kind 11 has no counterpart, so nothing runs after layout. Both thumbnail loads move to the renamed ThumbnailUtils parameters, view and loadDone, with an empty loadDone. I need to check that ThumbnailUtils really exposes those names. FolderViewHolder clears the cover when a load fails. This holder won't do that, so a failed load here may leave the recycled row's old image showing. That deserves a follow-up look.

Edge cases: a tap or long press before bind finds currentCluster null and skips the handler. The long-press lambda still returns true in that case, so it consumes the press. The empty label shows only when the cluster is not loading and has no first media. The progress bar changes visibility only when it disagrees with the loading state, and stays untouched if the layout has no R.id.progress. A null coverPath on the non-folder path would still throw on the `!!`. The new imports drop the unused CoverCallback, ClickHandler, LongClickHandler and GestureState.

Tests should check a few things. A tap on a bound row opens the cluster, and a long press shows the menu and reports the press as handled. Neither crashes when nothing is bound. The name highlights the active text filter's term and falls back to plain text with no filter. The count reads like "12 objects" for types 0, 2, 3 and 4 and shows just the number otherwise. The empty label and progress bar follow isLoading and firstMedia across rebinds.